Each activity picks its fallback language through a differently named ErrorLogger helper, such as isLanguageCode, isLanguage, isSupported or checkLocale, even though each only answers "is English the default?" This scatters one decision across unrelated names in an error-logging class. The check should live in one clearly named place that every screen uses.

In ImageList, when "languageLocal" has no stored value, the default comes from ErrorLogger.isLanguageCode("en"), which gives "en" or else "ar". Any stored value other than "en" (case ignored) leads to Arabic. The other activities make the same choice with sibling helpers: BranchesList and currencies use isLanguageCode, Splash, LoginPage and WebViewAccountRequest use isLanguage, MainActivity uses isSupported, and the UserRegistration screens use checkLocale. The cause is naming drift, not logic. A language decision sitting in ErrorLogger is misleading, and it is unclear whether the variants really agree.

I'm putting the check in LanguageUtils.isDefaultLanguage and pointing every call site at it. I'm doing that instead of picking one ErrorLogger variant, so the logger stops owning locale logic. The "en"/"ar" fallback and the equalsIgnoreCase branching stay as they are. The comment in ImageList needs to name the new helper. I still need to check whether the old ErrorLogger methods differed in behaviour before retiring them. A test should pin that isDefaultLanguage("en") returns what the old helpers did, so first launches keep the same language.